The dev A/B test control screen still gets its dependencies and checks its views through the old locator and helper classes. The other dev screens are moving to the shared app component, Dagger's lazy and null-check utilities, and the AndroidX view lookups, and the old helpers are being retired. This screen should follow suit. It should get its lock service and A/B oracle from the shared app component and still fail at injection if no oracle is supplied. Its content-view checks should behave exactly as before, with the same errors for a missing view or a wrong root type.

Today `inject()` casts `SharedHolder.instance` to `DependencyProvider`. It wraps `provider.provider` with `FactoryHelper.lazy` for `lockService`, pulls the oracle from `(provider.component as AppComponent).abOracle()`, runs `Checks.checkNotNull` on it, and assigns it to the `component` field. The `init` block defers a content-view check through `ContentBinder.bindLazily`. That check finds `android.R.id.content` with `ViewFinder`, requires a `ViewGroup` with a first child, and probes IDs 2131296575 (a `LinearLayout`) and then 2131296632 (a `MaterialToolbar`) via `ViewUtils.findChildViewById`. It casts the root to `LinearLayoutCompat` and yields `DevAbTestControlBinding`. All of these helpers belong to the old setup being phased out.

I'll follow the pattern the sibling dev activities are taking. I cast `AppComponent.instance` to `AppComponentImpl`, build `lockService` with `DoubleCheck.lazy(component.lockServiceProvider)`, and set the oracle with `Preconditions.checkNotNullFromComponent(component.abOracleProvider.get())`. That keeps the eager null check, so injection still fails rather than failing on first use. A local named `component` now shadows the field, so the assignment must go through `this.component`. Without that it would try to reassign the local `val`, which does not compile. I could keep a separate `abOracle` local to avoid the shadowing, but matching the other screens matters more here.

For views, I switch to `ActivityCompat.requireViewById` and `ViewBindings.findChildViewById`. The AndroidX method takes the root view first and the ID second, the reverse of the old helper, so each call needs its arguments swapped. The typed generic call also replaces the nullable cast. The deferral becomes a plain `lazy` returning `BareBinding`. The `missingId` bookkeeping, the `AssertionError` messages, the `NullPointerException` text and the `LinearLayoutCompat` cast all stay as they are. The raw integer IDs also stay. The imports for the old helpers and `DevAbTestControlBinding` go away.

A test should pin down a few things. After `inject()`, `lockService` resolves lazily from the component's provider and `component` holds the oracle. A null oracle throws during `inject()`. On the view side, a missing first view produces a `NullPointerException` that names 2131296575's resource. A missing toolbar names 2131296632's resource. A root that is not a `LinearLayoutCompat` raises `ClassCastException`. Whether the lazy block is ever evaluated by anything still needs a look, since its value is not stored anywhere.